The GIF screen's activity calls its fragment manager, transactions, action bar and the SweetAlert dialog through single-letter methods such as e(), g().a(...) and transaction.a(...). These do not match the public API of the support library or the dialog library that the project builds against, so the activity cannot be compiled or read with confidence. I want the activity written against the libraries' real, named API. Its behaviour must stay the same: category and GIF list navigation, back handling, toolbar titles, and the offline dialog that closes the app.

Today the activity sets up the toolbar in onCreate. If there is no connection it shows a type-3 SweetAlertDialog whose confirm handler, DialogDismissListener, dismisses the dialog and finishes the activity. Otherwise it shows the category screen. Picking a category adds a GifListFragment with a "cat_id" argument and sets the toolbar title to the category name. onBackPressed calls popFragment only when a GifListFragment is in container_body, and finishes the activity in every other case. popFragment unwinds recursively while the back stack count is above 1. At exactly 2 it removes the top fragment, pops, and restores the title "GIF Status".

The trouble is that all of this runs through names like e(), g(), a(), b(), c() and d(), which are unclear. They do not resolve against the support FragmentManager, FragmentTransaction, ActionBar or SweetAlertDialog, and one name such as transaction.a stands for several different operations. So I have to recover each call's meaning from its arguments and position. e() with no receiver is getSupportFragmentManager, and g() is getSupportActionBar. On the fragment manager, e() is getBackStackEntryCount, a(id) is findFragmentById, c() is popBackStack, d() is popBackStackImmediate, and b() is executePendingTransactions. On a transaction, the no-argument a() is commit. a(fragment) is remove, a(int) is setTransition, a(String) is addToBackStack, a(id, fragment) is add, and b(id, fragment) is replace. On the action bar, a(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. gifFragment.g(bundle) is setArguments. The dialog chain a/b/d/b(listener) is setTitleText, setContentText, setConfirmText and setConfirmClickListener, and sweetAlertDialog.a() is dismissWithAnimation.

I am keeping this to a one-for-one rename that preserves call order, arguments and literals. One alternative would be thin local helpers named e() and g() so the existing calls compile, but that keeps the code unreadable and hides which overload is meant. Restructuring the navigation is a separate job. Keeping the order exactly as it stands means any behaviour change I introduce would come from a wrong mapping, and that is easy to review.

Some distinctions matter more than they look. The list screen uses add while the category screen uses replace, and mixing them up would change what stays alive underneath and what popFragment has to remove. popFragment's two branches differ on purpose: the ==2 branch calls popBackStack, and the deeper branch calls popBackStackImmediate before recursing. Both then call executePendingTransactions, so the recursion sees the updated count. The comparisons, > 1 and == 2, stay exactly as they are. The numeric 8194, which the comment calls the fragment close transition, and the dialog type 3 stay as literals. The "cat_id" key and the parseInt of the category id are unchanged.

This cannot land alone. GifListFragment has to extend the support Fragment, or neither the instanceof check nor add() will type-check. GifAdapter needs its RecyclerView overrides named properly, and AppUtils needs the loading dialog and image loader on their real classes. GifCategoryFragment probably needs the same treatment, and the FragmentManager and FragmentTransaction imports here must come from the support v4 app package. Both still need a look.

First, the project has to compile. Beyond that, a test should check that a connected launch shows the category fragment with the title "GIF Status". Picking a category should add a GifListFragment, set the toolbar to that category's name, and pass cat_id. Pressing back from the list should return to the categories and restore "GIF Status", and pressing back from the category screen should finish the activity. Offline, the dialog should show its title, content and "Okay" texts, and confirming should dismiss it and finish the activity.